The fragment exposes its callback and watch-history view models only through hand-written getter functions around private properties. This is boilerplate, and it reads oddly next to the fragment's other public view model, `mPlayerControlsViewModel`. Callers should be able to read these view models directly as properties, with the same lazy scoping as before.

Right now `callbackViewModel` is private and delegated with `by viewModels()`, and `watchHistoryViewModel` is private and delegated with `by activityViewModels()`. Each has a getter function, `getCallbackViewModel()` and `getWatchHistoryViewModel()`, that only returns the backing property. Kotlin already produces a getter for a public `val`, so these functions repeat what the language gives for free. `mPlayerControlsViewModel` a few lines up is already a plain public `val`. The simplest fix is to make both properties public `val`s with the same delegates and delete the wrapper functions. Scoping stays exactly as it is: one is fragment-scoped, the other activity-scoped.

Kotlin callers that used `getCallbackViewModel()` or `getWatchHistoryViewModel()` will now fail to compile. They need to switch to property access. I still have to search the project for those calls, from other fragments, adapters or bindings, and update them. Java callers are probably fine, because the generated getters keep the same names. No behavior changes, so a successful build plus a quick run of the player screen is the main check.